The Brittle troll sets a fatal hit's damage with a bare literal, 1.7014117331926443E38, which means nothing to a reader. Other trolls also scatter magic numbers through their code. The intent should be readable, and this "guaranteed kill" damage value should be defined once so other code can share it.

In Brittle's damage handler, when removePlayer(player) succeeds, event.damage is set to 1.7014117331926443E38. The comment explains that this is far above any player's health, so the hit kills through armour and effects. The number is still opaque, though, and any other feature that wants a certain kill would have to copy it. I'll name it once in PlayerUtil as MAX_POSSIBLE_DAMAGE and have Brittle import it. A private constant inside Brittle would also name it, but the value is about players in general, so a shared home fits better. This matches the cleanup elsewhere, where FromTheFog's walk delay range and MobMask's metadata index cutoff become named constants.

The constant has to keep exactly the same double value so behaviour does not change. The comment can stay. A test should check that a marked player's hit sets damage to that constant and that unmarked players' damage is left alone.